The terms-acceptance check reads and stores its flag through calls with unreadable one-letter names, such as A_2.Ă, A_2.ā and dialog.İ(). That makes the startup check hard to follow and review. The calls should have readable names, and the behaviour must stay exactly the same.

Today checkTerms reads the stored "termsAccepted" value through A_2.Ă, with the text "false" as the default. It parses that value with Boolean.parseBoolean and, if it is not accepted, shows the modal D_2 dialog centred on the frame. It then switches on the option returned by dialog.İ(). Acceptance is written back only on the accepting branch, through A_2.ā. Nothing in the names says that Ă is a read with a default, ā is a write, or İ returns the user's choice. I want to rename them to get, put and choice(), and give the nested result type the name Choice.

This is a rename, not a logic change. The key, the default and the written value stay the same, as does the fact that every other branch returns false. The case labels such as ă keep their odd names for now. The declarations in A_2 and D_2 have to be renamed at the same time, and any other callers probably need the same update; that still needs a look. A test should check three things: a missing or non-"true" value shows the dialog again, accepting stores "true" and returns true, and any other choice stores nothing.